The baggage option rows in the assisted-booking extra baggage screen show the allowance as the raw gate code, such as "1PC23". Users should see the same readable wording the fare picker uses, such as "23 kg / 1 piece", so that baggage reads the same everywhere.

BaggageOptionItem builds its description from a string resource chosen by BaggageType, checked or carry-on, and passes it item.baggageInfo.allowance.value. That value is the code straight from the gate, so the row reads like "1PC23". The fare item and the unavailable-extras alert also print allowance.value. The weight, dimensions and pieces fields already exist on BaggageAllowance, so the fix is a shared BaggageAllowance.asString(resources) in the util package, next to BaggageDimensions.asString. It uses the weight, or the size limit when there is no weight, followed by a pluralised piece count. All three callers then use it, rather than each one formatting the fields its own way.

Edge cases are an allowance with neither weight nor dimensions, where only the pieces part remains, and plural forms for the piece count. A test should pin the rendered text. The job test's overview check on "Hand baggage: 10 kg / 1 piece" pins one case.